Icon-only buttons in the action bars and dialogs have no visible text, so users can't tell what they do. Each icon should get a short word label next to it. The label should name the action and appear or disappear together with its icon, so a hidden button never leaves a stray word behind.

In this search screen, the action bar's left icon and the clean icon change visibility at runtime. The left icon's visibility is decided by a switch during setup. The clean icon is toggled from the text watcher as the keyword empties or fills. The layouts now carry word labels beside these icons, probably with ids like tv_actionbar_left_word and tv_clean_word. The labels have no logic of their own, so they would stay visible even while their icon is gone.

The simplest rule is to copy each icon's current visibility onto its label right after the icon is set. I'd look the label up through actionbarBinding.getRoot().findViewById rather than rely on binding fields, which may not be generated for the new ids. Copying getVisibility() keeps GONE and INVISIBLE as they are instead of flattening them to a boolean. For the left icon, the copy has to come after the switch so every branch is covered. For the clean icon, it has to run on every text change, including when the text is cleared. Other screens need the same pairing, plus setText for labels whose icon meaning differs. A test should type and then clear text and check that tv_clean_word tracks cleanIcon, and that the left label matches the left icon in each launch mode.